Unbinding an appliance from a NorviNo box sends the wrong identifiers to the server. It uses whatever appliance id and MAC the portal client last held, not the module that actually has the appliance type being removed. As a result the server may unbind a different module, or none at all. Unbinding should target the box's module of that type.

Right now `UnbindApplianceTask` works out a `type` string such as "hotfan". It deletes the local record and calls `serverClient.unbindAppliance` with `portalClient.getApplianceId()` and `portalClient.getApplianceMac()`. Those values come from the portal client's current state and have no link to the type being unbound, so the id and MAC can belong to another appliance. The box itself keeps a table from module id to type (`norviNo.getSaMap()`), and that is the right source. I'll scan it for the entry whose value equals `type` and take its key as the module id. A module id ends with the module's MAC, 12 characters, so I'll take the last 12 characters as the MAC.

Edge cases: `activity.norviNo` may be null, and no entry may match. In both cases moduleId stays null and null is passed along. I should check how the server call handles that. If an id is shorter than 12 characters, I pass the whole id as the MAC. If several modules share a type, the loop keeps the last match. A test should pin that the id and MAC sent belong to the module of the requested type, with the MAC being the trailing 12 characters.